The audio player plugin injects its JavaScript and then waits for the evaluation callback by sleeping in 100 ms steps while checking a shared boolean. That adds needless delay, and the flag write may never become visible to the waiting thread. The plugin should wait reliably and resume as soon as evaluation finishes.

Right now the method reads a script from an InputStream into a builder, closes the stream, and passes the text to engine.evaluateJavaScript with a ValueCallback. The callback sets element zero of a one-element Boolean array. The calling thread loops on that element and sleeps 100 ms per check. Nothing makes that write visible across threads, so the loop could in principle spin forever. Even when it does see the flag, it costs up to 100 ms of extra latency.

I plan to replace the array with a CountDownLatch of count one. The callback calls countDown, and the caller calls await. This gives a proper happens-before edge and wakes the caller right away. The method probably already declares InterruptedException, since Thread.sleep was used, so await needs no new handling. The one import is the only other change.

A concern remains: if this runs on the thread that delivers the callback, await blocks forever, just as the old loop did. That calling context still needs a check. A test should confirm the method returns once the callback fires and doesn't hang.